The ticket quantity list adapter no longer builds against the shared fast list adapter base it extends, so the ticket quantity picker cannot be compiled or shown. It needs to line up with the base class again so users can still choose how many tickets they want.

Right now the adapter hands its options to FastListAdapter as a read-only list made with numOfTickets.toList(). Its getNewView override also declares a non-null parent ViewGroup. The base class probably now takes a MutableList for its data and passes a nullable parent into getNewView, which is why this class stops compiling. Fragments elsewhere are being updated at the same time for the new onCreateCustomView signature with savedInstanceState. Kotlin treats a nullability mismatch on an override as a different signature, so the parent type has to become ViewGroup?.

I would use toMutableList() rather than casting the list. It builds a fresh copy, so the caller's array is never touched if the base edits its list. A null parent is harmless here because newViewCreator only uses the context and never reads the parent.

The selectedNumbersOfTickets handling and setData stay the same. A test should check that the item count equals the size of numOfTickets, and that getNewView with a null parent still returns a row view.